The profile screen's "change user" button is wired to a method named `showSaving`, and the router method behind it is `showSavingIndicator`. Both actually open the sign-in screen for another account. The names mislead anyone reading or extending the profile code. The method names should say that they navigate to login.

Today the change-user button in ProfileEditFragment calls `presenter.showSaving()`. That goes through the view state and into the fragment's `showSaving`, which calls `router.showSavingIndicator()`. SettingsActivity implements that router method as `LoginActivity.startForChangeUser`. The view state already creates a `NavigateToLoginCommand` for this call, and a comment there says this is navigation, so only the method names are wrong. Anyone looking for the real saving indicator would land here, and `onSaveComplete` dismisses a progress dialog that this method never shows.

The fix is a plain rename through the whole chain: `ProfileMvpView`, the view state's override and the command's `apply`, the presenter, the fragment, `SettingsRouter` and `SettingsActivity`. I won't add a new method beside the old one, because no real "show saving" behavior exists to keep. The command's strategy and the way it goes through `beforeApply`/`afterApply` stay as they are. Any other `ProfileMvpView` or `SettingsRouter` implementers, or test fakes, probably need the same rename, so I'll check for them. A test should confirm that the button still starts the change-user login.